When a user who never filled in an intro or a gender changes only their nickname and saves, the profile comes back with the intro set to the placeholder hint text and the gender set to female. Fields the user never touched should stay empty or unset.

In UserInfoActivity, when the user has no description, the form fills etDesc with the text of R.string.desc_hint instead of showing it as a hint. Saving then probably reads etDesc and sends that prompt back as the real description. Gender has a related problem. toGenderCode maps "男" to "m" and everything else, including no selection, to "f". So an unset gender becomes female on any save. I fix this at the source instead of filtering the placeholder text at save time. etDesc gets the prompt through setHint, so the field's real text stays empty. toGenderCode keeps "m" for "男", returns "f" only for "女", and null for anything else. One thing still to check is whether the save path and the server handle a null gender code by leaving the field unset rather than rejecting it.

I'm adding a test that starts the server user with a null description and null gendar, changes only etNickname, and saves. It should pin three outcomes. The nickname updates. The description is stored as the empty string, not the hint text. gendar stays null. The existing test that changes the nickname and region should keep passing alongside it.